Leaving a screen does not give back what it loaded. HelpScreen and the level select create textures and sounds that nothing ever disposes. Several buttons make their own "whoosh" sound and dispose it the first time the button is released. If that button is pressed again, the game plays a sound that has already been freed.

Each screen should release its own textures and sounds when it goes away. A sound should stay usable for as long as its screen is shown. The headless tests need a way to see both problems: a leaked sound, and a play of a disposed one.

The test harness starts the game on an Lwjgl3Application, records platform calls and dialogs, and resets prefs between tests. It has no view of audio at all. A test cannot tell whether a screen left a sound undisposed, or whether a listener played one after disposing it. In HelpScreen and LevelScene, each InputListener creates its own whoosh sound as a field and disposes it in touchUp, so the next touchDown on the same button plays a freed sound. Textures such as helpbg.png and start.png go into Images and Drawables and are never disposed either. Textures I can count through Texture.getNumManagedTextures. Sounds need something of my own.

I plan to swap Gdx.audio for a subclass of MockAudio whose newSound hands back a MockSound. Each sound adds itself to a set when created and removes itself in dispose. Its play() bumps disposedPlays if it is no longer in the set. No audio file is read, so the headless run stays simple. A mock is enough because the tests only need counts, not sound.

The set relies on identity equality of the anonymous MockSound instances, which is what I want. I only override play() and dispose(). If a screen calls play with a volume, that call would go uncounted, so I should check which overloads the screens use.

The swap happens through run() after the game is stored, so it takes place on the render thread. Any sound made before the swap, probably the main menu's, comes from the original audio and is never tracked. A round-trip test that compares sizes before and after still works, because it only counts what later screens create. disposedPlays resets with the rest of the per-test state. liveSounds is not cleared, since live screens keep their sounds across tests, so tests compare its size rather than expect it to be empty. The set is a plain HashSet, touched on the render thread and read by tests after a tap, so I should confirm that the tap helpers wait for the frame.

The screens themselves must own their sound and textures and free them in dispose. HelpScreen also has to call dispose from hide. Two tests should pin this down. Tapping a button twice must leave disposedPlays at zero. A round trip through level select, help, play, result and back to the menu must leave both the managed texture count and the live sound count where they started.